The refund-only screen is meant to reload its list from page 1 when a refund-refresh event is posted, but it never receives those events, so the list goes stale. Screens built on the shared base activity need a simple way to opt in to receiving bus events.

MyBaseActivity sets things up in onCreate (initData, then addListener) and tears down in onDestroy by dismissing the loading dialog. Nothing in it touches EventBus. RefundOnlyActivity already has a subscriber for EventRefundRefresh, but nobody registers it, so posts never reach it. Registering there alone would work. But other screens will probably need the same thing, and doing it by hand invites forgotten unregisters. So I want the base class to own the register and unregister pair, behind an overridable useEventBus() hook that defaults to false. Registering every activity without asking is not an option: EventBus throws when a registered object has no @Subscribe methods.

I register at the end of onCreate, after initData and addListener, and unregister in onDestroy right after super, before dismissing the dialog. Those points pair cleanly across the activity's lifetime. RefundOnlyActivity then only needs to override useEventBus() to return true. A test should pin down three things: posting EventRefundRefresh while the refund screen exists triggers a reload from page 1; after the screen is destroyed it no longer receives events; and activities that don't opt in are never registered.